Several address, order and group-buy activity tests each build their own JSON body and post it to the receipt-address endpoint to give the signed-in user a delivery address. The copies have drifted in street text and inline form, and two test classes keep private duplicate helpers. There should be one shared way for tests to add an address and get its id back.

In this edit-address test, editsAnAddressFromTheList builds a JSONObject with name, phone, province, city and county ids and "体育西路1号". It posts that through MainTestSupport.call to "api/user/receipt-ads-add" with AppCache.accessToken and ignores the response. The other address tests have private add helpers that read data.addrid from the response. The confirm-order tests inline the same body with different street numbers. The group-buy test writes the JSON as a raw string. None of the tests appears to depend on the street text, so I can fix it to "体育西路1号" for all of them.

I'll put a static addAddress(name, phone) on MainTestSupport, next to call. It returns the addrid so the set-default and select tests can keep using it. Callers like this one can simply ignore the return value. Here that means a single call to addAddress and dropping the JSONObject and AppCache imports, which the test no longer uses. The private add helpers in the other classes go. The existing assertions keep covering behaviour: addresses should still appear under the given receiver names.